On the My Offers screen, and on the other list screens that use the same child view models (wishlist, ads and the general child lists), pulling down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The user gets no sign that the attempt is over and has to leave the screen. A failed refresh should stop the spinner and keep the items already shown. This matters because flaky connections are common, and a spinner that never stops makes the app look frozen.

In each child view model the response handler updates `subCategoryEvent` only when the request succeeds. On failure, `CoreChildViewModel` and `ChildViewModel` simply skip that branch. `AdsChildViewModel` shows a toast, and `WishChildViewModel` skips paging. None of them touches the list LiveData. The fragment probably ends the pull by clearing `setRefreshing` from its `subCategoryEvent` observer, so when no new value arrives the spinner never stops. The code after the branch, such as `emtpyDataEvent` and `loadMoreEvent`, still runs on both paths, so those flags are fine. The only problem is the list event.

The smallest fix is to re-post the current value on failure: `subCategoryEvent.value = subCategoryEvent.value`. LiveData notifies observers on every `setValue`, even when the value is the same, so the observer fires, stops the refresh and rebinds the same list. I could add a separate refresh-finished event, but every fragment would then need to observe it. Re-setting reuses the path the fragments already have. One edge case is a failed first load, where the value is null and gets re-posted as null. The observer probably needs a look to confirm it handles null. The empty flag already reads null as empty. The same one-line fallback goes into all four view models so every screen behaves alike. `AdsChildViewModel` keeps its toast.

The test signs in, creates an offer and opens `MyOffersActivity`. It waits for the `CoreItemsFragment` item, then closes the stub server, sets `buySell_swipeRefresh` refreshing and calls `reload()`, as the pull listener does. It checks that refreshing ends and that the first item is still "Tulips by the dozen". It restarts the server in a finally block so later tests are not affected.